The main activity handles the "open WMS page" and "sync WMS documents" events twice, once for the shared view model and once for the chat view model that the waybill and sales-return screens post to. The two copies of each handler are identical, so a fix to one can easily miss the other and leave the screens behaving differently. The scanner sheet's result also looks up the booking form view model inline instead of using the one the activity already works with. Each event should be handled in one place, whichever screen posts it, and the behaviour should not change.

Right now `MainView` registers an observer on `sharedViewModel.getWmsPageEvent()` that takes the one-shot content and shows `app.ui2.TransferWbDetailFragment` under the tag "wms_page_fragment_tag". Further down, after the pick-up order observers, it registers the same body again on `chatViewModel.getWmsPageEvent()`. The `getWmsSyncEvent()` pair follows the same pattern: both observers call `startWmsSync()` when content is present. They are copies, and the only reason there are two is that the waybill and sales-return screens post on `viewmodel.ChatViewModel` while the others post on the shared one.

I will write each handler once and attach it to both sources by looping over a two-element list of the LiveData objects. I prefer this to extracting named methods or a shared `Observer` field because it keeps each handler next to its comment and avoids new members for a few lines of logic. The list needs an element type that both getters fit. I'm declaring them as `LiveData<common.Resource<Object[]>>` and `LiveData<common.Resource<Boolean>>`, so I still need to check that both view models' getters return exactly those payload types, since the generics are invariant. If the getters return `MutableLiveData`, `Arrays.asList` infers its element type from the arguments, not from the loop variable, but each element is still assignable to the declared `LiveData` loop variable. Every source gets its own observer, and `getContentIfNotHandled` is per resource, so a post on one view model still opens the page or starts a sync once. The chat page observer is now registered earlier, near the shared one. That should not matter because the observers watch separate LiveData objects. The "wms_page_fragment_tag" tag and the rest of each handler stay the same.

In the scanner sheet listener, the code currently calls `new ViewModelProvider(this).get(attendance.viewmodel.BookingFormViewModel.class)` every time a code comes back. I'll use `bookingFormViewModel` instead. That field probably already holds the activity-scoped instance, which is what the provider would return anyway, but I need to confirm it is declared and initialized before this observer can fire. Otherwise the listener would hit null. The null check on `code` stays.

A test should pin down four things. A page event posted on either view model opens `TransferWbDetailFragment` exactly once. A sync event posted on either view model calls `startWmsSync()` once. Re-delivery on a configuration change does not repeat either one. A scanned code from the sheet reaches the same `BookingFormViewModel` instance the booking screen reads its search query from.